The test where a buyer reads a paid text answer and reviews it opens the answer detail page directly from a hand-built intent carrying answerID 5002 and answerType 2. It never goes the way a real user does, from the paid Q&A home through a featured question. So it does not check that the home lists that question, or that tapping it opens the detail page with the right extras. The test should begin on the home screen, wait for the featured question "借条没有写利息怎么办", tap it, and continue from the activity that the tap starts. Its waits need to hold up while the home keeps animating.

Today aBuyerReadsTheTextAnswerAndReviewsIt signs in as the buyer of 5002 and starts AnswerDetailActivity with an intent built by hand: answerID 5002, answerType 2. Everything after that, except the final review list, runs through real navigation. The watch button leads to AnswerTxtActivity, the message button to AnswerReviewListActivity, and the write button to AnswerReviewSubActivity, each taken from getNextStartedActivity. Only the first step and the final review list are faked. If the home stopped listing the question, or passed a different ID or type, this test would still pass.

I want the journey to start on AnswerMainActivity with an empty intent. I wait for findText on the decor view to locate "借条没有写利息怎么办", click it with clickText, and start the detail page from shadowOf(home).getNextStartedActivity(). Then the answerID and answerType the rest of the test depends on come from the home's own click handling. I expect that question to resolve to 5002 as a text answer, since the later steps already assume 5002 and a text page. That mapping in the home fixture and the click handler still needs a look.

The hard part is the home itself. The comment I plan to leave says its questions flow on without end, so it probably scrolls or animates continuously. If frames are posted forever, the plain await, which I take to idle the looper until the condition holds, could keep running frame callbacks and never settle or time out cleanly. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before starting the home, which should stop frame callbacks from running on their own. With frames paused, the existing await may no longer advance the layout and network callbacks the conditions depend on. I switch those waits to awaitTicking with a 10000 ms limit and a 100 ms step, presumably advancing the clock in fixed ticks. That needs checking in SupportBaseTest, which I assume already provides awaitTicking, findText and clickText, since nothing else in this file changes.

Once paused, the Choreographer stays paused for every page after the home, not just the home. That is why every wait in the test moves to awaitTicking, not only the first: the detail page's authority check, the text content, the helpful reviews list, and the final check that the new review is listed. I leave the other assertions as they are, including the teacher line and the intent class name check. I also keep the final AnswerReviewListActivity started directly with answerID 5002. It only re-reads the list after writing, and there is no real screen path to show for it. Whether the paused state leaks into other tests depends on whether Robolectric resets it between tests. That probably happens, but it is worth confirming, and resetting it in teardown would be the fallback.

I skip two alternatives. Removing the animation from the home would change the product to suit a test. Clicking the question's view by ID would tie the test to layout internals rather than the visible text a user taps.

Once rewritten, the test pins down four things in order. The home shows the featured question within the time limit. Tapping it starts an activity that AnswerDetailActivity can be built from. That page shows the bought state: the watch button is visible and the price layout is invisible. Then the read-and-review chain completes as before, ending with "说得明白" appearing in a freshly opened review list.